The monitoring execution screen no longer fits the rest of the app. Its JSON, toast, signature and image-loading calls use names that the other screens have already moved away from, and some of the Glide calls are hard to read. This screen needs to build again against the shared helpers and the signature popup's callback, and it should read like the other screens. Behaviour must not change. The signature thumbnail, the "签名不能为空,请核实!" warning, the default staff name and date, and the way the signature is saved as a file field should all work exactly as they do now.

Here is what the screen does today. `beforeSaveVO` uses `JsonUtil.getValue` to reach `addInfo` and then its `fileFields` array. It appends "signature" to that array and writes `uploadedSignature` under the "signature" key. The default object fills `monitoringStaff` from the stored "staffname" preference, empty if none, and fills `monitoringDate` with today's date in `DatePickerUtils.dateFormat`. Tapping the signature area opens `PopupUtils.showSignaturePopup` with a `SignatureView.OnSignedListener`. Its `onSigned` keeps the local path and loads the thumbnail through a chain of Glide calls whose names are unclear: `j.a(...)`, `.a(path)`, `.f()`, then `c()`, `b_5`, `a_8` and `a(signatureIv)`. Saving without a signature shows its warning through `ToastUtils.showMessage`.

The trouble is that these names no longer match the shared code. Other screens already import `JsonHelper` and `AppUiUtils`, and those helpers are moving into use everywhere. `DistributeActivity` calls `ToastUtils.showToast` while this screen calls `ToastUtils.showMessage`. The same toast helper is therefore reached under two method names, and both need to fold into `AppUiUtils.showToast`. The signature popup's callback interface is being renamed to `SignatureCallback`, with `onSignatureSaved(View, String)`. Once that happens, the anonymous class here will not compile unless it follows.

For the image load, I map each unclear call onto the readable Glide API. `j.a(activity)` becomes `Glide.with(this activity)`. The path call becomes `load`, and `f()` becomes `asBitmap()`, typed as `BitmapTypeRequest<String>`. `c()` becomes `centerCrop()`, `b_5` becomes `placeholder`, `a_8` becomes `error`, and `a(iv)` becomes `into`. This matches how `MobileBuildCheckActivity` and `InitDataReviewAdapter` are being rewritten, so all three signature thumbnails read the same. I could have folded the calls into one fluent chain. I keep them as separate statements on a named local instead, because that matches the sibling screens and makes the one-to-one mapping easy to review. The `R.mipmap.tp` resource stays as both placeholder and error image, and the request stays bitmap-typed and center-cropped.

I keep the edit strictly to renames. The `TextUtils.isEmpty(signaturePath)` guard, the upload through `ServiceRequests.uploadSingleImage`, and the JSON keys all stay as they are. The toast text is passed through unchanged. The only thing that differs is which helper displays it, and that helper should keep the same argument order of message first, then context.

Other places must move at the same time. The `SignatureView` interface and the parameter type of `PopupUtils.showSignaturePopup` need the new callback name. `MobileBuildCheckActivity` passes a lambda, so it works with any single-method interface, but it still needs its Glide chain rewritten. It also needs `Cookies.getBasePath` replaced by `PrefUtils.getServerPath`. In `DistributeActivity`, `ServiceRequests.loadDetail` becomes `showInformation` and `createVO` becomes `createVODefault`. I should search for any remaining users of `JsonUtil`, `ToastUtils`, `OnSignedListener` and the short Glide names. Any leftover will break the build once the old names are gone.

Testing should pin down behaviour, not names. Drawing a signature should show a center-cropped thumbnail, with the placeholder while it loads and the same image on failure. Saving with no signature should show the same warning and upload nothing. A successful save should still send "signature" inside `addInfo.fileFields` and put the uploaded value under "signature". A new form should still default to the stored staff name and today's date. A clean build of the whole project is the first check, since any missed rename surfaces there.